The binding class for the Glassio player layout exposes one view field, the icon for the "SM" button, as `SMIcon`. It starts with capitals, unlike every other field in the class (`repeatIcon`, `searchIcon`, `shuffleIcon` and so on). That breaks normal Java field naming, trips style checks and makes the field awkward to find or autocomplete next to its neighbours. Please give it a lowerCamelCase name consistent with the other icon fields, keep every existing view mapping exactly as it is, and make sure code that reads this icon keeps working.

Today `GlassioBinding` holds a public final field for each view in the layout, and the constructor assigns each one from a matching parameter. Most fields follow a `somethingIcon` pattern in lowerCamelCase: `previousIcon`, `recentIcon`, `repeatIcon`, `searchIcon`, `shuffleIcon`, `themeIcon`. The SM button is the odd one out. Its field is `SMIcon`, assigned from the `ivSM` parameter. The capital prefix reads like a type or a constant, and it is the only field in the class that breaks the convention.

The fix is a plain rename of the field to `smIcon`, with the assignment updated to `this.smIcon = ivSM`. I am leaving the constructor parameter as `ivSM`. Parameters here already use the `iv`/`tv` view-id style: `ivRepeat`, `ivSearch` and so on. That name tracks the view, not the public field. Renaming it would only add churn and could make it harder to see the link to the layout id, which other binding classes in this batch use too. `TilesLayoutBinding` and `PlayerOnAirBinding`, for example, use `ivSM` for their field. I also considered renaming the whole set to the `iv` prefix, as some sibling bindings are doing. That would change dozens of public names in this class and ripple through every caller, which is out of proportion to the actual problem. So I keep the existing `Icon` suffix style and fix only the casing.

While editing the constructor I am also re-wrapping its long parameter list so lines fill out more evenly. I have checked that the parameters stay identical in name, type and order: the containers, `cvAlbumArt`, the `iv*` images through `ivVolumeDown` and `volumeUpImg`, then `playerBottomPanel`, `rlVolume`, the two seek bars, `slidingPanel` and the `tv*` labels. Any positional call site, such as the static bind or inflate helper further down, therefore needs no argument changes. That matters because many parameters share the `Img` or `Txt` type. A silent reordering would still compile but would wire the wrong view to the wrong field, so keeping the order is the real constraint here.

The main follow-on work is callers. Anything that reads `binding.SMIcon`, probably the player UI that sets click listeners or tints on this icon, has to switch to `smIcon`. The compiler will flag every such reference, so nothing can be missed silently. Code that reaches the field by reflection or by string name would not be caught that way, and I should search for the literal string too. I should also check whether any Kotlin code or data-binding expressions refer to the old name.

One edge case is casing: `SMIcon` and `smIcon` differ only in case. That is harmless for Java identifiers, but I want to be sure no other member in this class is already named `smIcon`. The visible declarations suggest there is none. It is also worth noting that the other bindings changing alongside this one are renaming many more fields. Their callers need their own updates, and those are separate from this rename.

For verification, a compile of the module is the main guard. Beyond that, a small instrumentation or Robolectric test should inflate the Glassio layout, bind it, and assert that `smIcon` is non-null and is the same view the layout's SM id resolves to. The test should also check that a neighbour such as `searchIcon` still maps to its own view, which confirms the re-wrapped constructor did not shift any arguments.